In the stream screens (my profile, my club and the world feed), the local variable holding each stream's server id is named `idStreamLeft`. The name suggests a layout position ("left" column) rather than what the value is: the server-side stream id, as opposed to the local row id that sits right next to it. The misleading name makes it easy to confuse the two ids when passing them to the detail list fragment or to notification lookups. Please rename it so it says what it holds. Behaviour must stay exactly the same. Clean up similar misleading or misspelled names nearby while at it.

In the profile fragment's stream loop, each record yields two integers. The first is parsed from `DB_COL_SRV_ID` and kept final so click listeners can capture it. The second, `idStream`, is parsed from `DB_COL_ID`. The final one is called `idStreamLeft`. It is passed to `FragmentMyProfileList.idMemberinboxstream` when a row is tapped. It is also put under `DB_COL_MEMBERINBOXSTREAM_ID` for both the unread-alert lookup and the messages lookup. The comment above it already explains that notifications and the detail screen use server ids. The name says nothing of that, and "Left" reads like a leftover from a two-column layout. Beside `idStream`, that invites someone to swap them.

I am renaming it to `idSrvStream`. That name mirrors the column it comes from and contrasts with the local `idStream`. I considered renaming the local one instead, but it is not the value that travels to other screens, so the server one is where the clarity matters. The same pattern appears in `FragmentAbsWorld` and `FragmentMyClub`. There the variable feeds `frag.idStream`, `frag.idBranchinboxstream`, `DB_COL_SRV_ID` and `DB_COL_BRANCHINBOXSTREAM_ID`. I am renaming it in all three for consistency.

While here, a few other names are worth fixing. `FragmentMyProfileList.analInboxStreamName` is filled from a record's `DB_COL_TITLE` and used for the analytics screen name, the log line and the subtitle text. It is the item title, so `inboxItemTitle` fits better. In `NotificationService`, `sharedPrefences` is misspelled in `getEmail` and `getToken` and becomes `sharedPreferences`. All of these are local variables or fields, apparently package-visible. A project-wide search should confirm nothing else references `analInboxStreamName`.

This is a pure rename, so the risk is missing a use site. The profile fragment uses the variable in three places beyond its declaration, and every one must be updated or the file won't compile. The anonymous listeners require the value to stay `final`, and it does. There is no new logic to test. A regression check would tap a stream in each screen and confirm the list opens with the same stream. It would also confirm that unread badges and message counts still match the server id, and that the analytics screen name still carries the item title.